The boolean that records the signing-level choice in the archive command's entry point is called `level`. It is passed on to the evidence-finishing method under the same name. The name suggests a level value rather than a yes/no answer to "does this run take the long-term path?", so readers have to decode it from the switch. Rename it in both places so the code reads clearly, with no change in behaviour.

Right now the switch on args[6] maps "bt" to false, maps "blt" and "blta" to true, and throws IllegalArgumentException for anything else. The result goes into a boolean named `level`. That boolean decides three things: whether `signed` is a temp file in the output's directory or the output itself, whether PadesEvidence.finish calls store to add the finishing step, and whether the finally block deletes `signed`. The word "level" fits the string argument, not the flag. A line like `if (level)` reads as if any level at all would pass, which hides the fact that "bt" makes it false. Calling it `longTerm` says what true means: the long-term step runs.

I'm keeping it a plain boolean rather than switching to an enum of the three levels. The separate `archive` flag already covers the difference between "blt" and "blta", and a rename keeps the work small. PadesEvidence.finish has to be renamed too, in its parameter and its `if`, so that both ends use the same word. Its comment about bt leaving `signed` untouched stays correct. Behaviour doesn't change, so existing tests should pass as they are. Still, it's worth confirming that "bt" writes straight to the output and never deletes it, while "blt" and "blta" remove their temp file.